The WebTabJobsTest and LoginJobsTest tests each carry the same five-line sequence: a page asks for the location, the dialog's negative button is clicked, then a check that the page was refused. The duplicated step should live in one shared place so the tests stay short and consistent.

Today the WebTabJobsTest test does the whole refusal by hand. It makes a one-element boolean array, calls onGeolocationPermissionsShowPrompt on the shadow WebChromeClient with a callback that records allow, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, idles 100 ms and asserts false. LoginJobsTest repeats the same steps on the tsite WebView, only naming the button through DialogInterface. AppHost already holds WebView helpers, such as the one that fires onPageStarted and onPageFinished, so a static helper there that takes the WebView and returns whether the page got the location fits best. That is better than a private method in each test class, which would keep the copies apart.

AppHost then needs the AlertDialog, DialogInterface and ShadowDialog imports. The helper returns the flag rather than asserting inside, so the caller keeps the assertFalse and the failure points at the test. Behaviour must stay the same: same origin string, negative button, 100 ms idle. The call site here just wraps it in assertFalse.